Several places turn the saved series time (the mm:ss:SSS text that formatMillisAsTime writes into the pending match's notes) back into milliseconds, each with its own copy of the parsing. The shared duration parser reads a different format and unit. Make resuming the series timer use one shared parser that matches what is stored.

Today, when edit mode is left, StartTimerListener calls FinalMatchShootingFragment.savedSeriesMillis(). That helper splits the trimmed notes on ':' and returns minutes, seconds and milliseconds as milliseconds, or 0 if there are not three parts. savedSeriesMillis is also called from refreshTimers and CountdownStartListener, and the same arithmetic is repeated in ViewFinalMatchSeriesActivity. Meanwhile UiUtils.parseDurationSeconds reads HH:mm:ss as seconds, which does not match what formatMillisAsTime writes. I am making parseDurationSeconds parse mm:ss:SSS into milliseconds and dropping savedSeriesMillis. That means this listener has to read the notes itself and pass the parsed value to seriesTimer.startFrom as an int.

The behaviour should stay the same. Anything other than three parts still gives 0. A non-numeric part still throws NumberFormatException. The only difference is that the new parser also trims each part. Any other callers of parseDurationSeconds that still expect seconds need a look. A test should pin down that "01:02:003" starts the timer at 62003 and that "00:10" starts it at 0.